On the bugs home screen, the no-internet dialog's settings button crashes the app on phones that lack the "com.android.phone" NetworkSetting screen. Tapping it should always lead the user somewhere they can turn networking back on, not kill the app.

In HomeBugActivity, the positive button of the no-connection alert builds an explicit ACTION_MAIN intent for com.android.phone's NetworkSetting class and calls startActivity on it directly. That class is not public API. Where no such activity exists, startActivity throws ActivityNotFoundException, and nothing catches it inside the click handler, so the app crashes. I keep the preferred screen as the first attempt and catch ActivityNotFoundException only around that call. In the catch I fall back to the public Settings.ACTION_WIRELESS_SETTINGS, which settings apps generally resolve. I could check resolveActivity beforehand, but try/catch is shorter and matches how WelcomeActivity gets the same fix, so the two dialogs stay consistent.

The fallback itself is not guarded, so a device without wireless settings would still throw. I accept that. A test should go offline and register only the wireless-settings activity. It should open the dialog, press the positive button, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS with no crash.